The browse and promotion test classes carry Javadoc that tags each flow with internal job codes such as J5–J8, J16 and J24–J27. Readers don't know what these codes mean. The comments should describe the flows in plain words so they make sense on their own.

In BrowseJobsTest, the class Javadoc reads "J5 home, J6 categories, J7 search, J8 listing with filter and sort". The comment on the follow helper says the request is the follow button's request, with "J16" appended. PromotionJobsTest has the same pattern with J25, J24 and J27. Someone who doesn't know the numbering scheme gets nothing from these codes. If the numbering changes, the comments go stale without anyone noticing. The descriptive words already say what each test covers, so the fix is to drop the codes and keep the wording. I considered adding a legend that maps codes to flows, but that would be one more thing to keep in sync.

Only comments change. The test logic, the follow method's POST to DordetorAPI.getFavouriteSellerAPI(), and the class names stay exactly as they are. No new test is needed. Running the suite should just confirm nothing else shifted. Other test classes probably use the same codes too, so I should search the test sources for J-number tags and clean them up the same way.